The rating UI config remote data source no longer compiles. The shared `Data` wrapper now takes its fields as `data` and `source` instead of `content` and `sourceData`. The loading, success and error states need to post through the current names so the rating module builds again.

`RatingUiConfigRemoteDataSourceImpl` posts three states to `mRatingUiConfigLiveData`. Each is built by constructing `Data` with named arguments. Loading and error set only `status` and `sourceData = SourceData.SD_REMOTE`. Success also passes `content = mRatingMapper.transform(ratingUiConfigSchema)`. The `Data` type's parameters are now named `data` and `source`, so these named arguments no longer resolve. The rating module is being renamed throughout, including constructor parameters, `newInstance` arguments and view-model wiring, so this file has to follow.

I am only renaming the arguments and keeping named-argument style. Switching to positional arguments would tie the calls to parameter order. Status values, the mapper call and the `SD_REMOTE` source stay as they are, so behaviour does not change. Other places that build or read `Data`, probably the local data source and the repository, still need checking for the same names. A test should confirm that a successful fetch posts `SUCCESSFUL` with the mapped config in `data` and `SD_REMOTE` as `source`, and that loading and error carry no data.